The Robolectric test helper that launches the app from its launcher intent leaves the screens' binds to AudioService unanswered, so they never get a player. Tests that start the app should see playback screens connected to a real, created AudioService, the way they are on a device.

The test harness in AppStart sets ShadowMediaPlayer so any track decodes as three minutes of audio. It then resolves the launch intent from the package manager and starts that activity. The screens bind AudioService, but under Robolectric nothing creates the service or delivers a binder. Their service connection probably never fires, so anything that depends on the player is never exercised. I don't want to stub the connection in each test or mock the binder. Instead I build the real service with Robolectric.buildService(...).create() and register its onBind(null) result with the application's shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. That needs the ComponentName import. The service's onCreate runs first, so its binder reflects an initialised service. This must happen before start() launches the activity.

I still need to check that onBind ignores the intent, since it receives null here, and that screens bind with an explicit component matching that name. A test should pin down that a launched screen gets a connected player from the bind.